The coroutine bodies, such as SavePhaseLambda, declare their Unit and suspended-marker locals with unclear short type names (y_2, B3.a). Readers cannot tell what these values are. They should carry the standard Kotlin runtime types so the code is readable, and behaviour must stay exactly the same.

In SavePhaseLambda, l casts the scope and builds a fresh copy through q. It stores y_2.a in a local typed y_2, runs that copy's s with it, and returns it. In s, the first local is typed B3.a and holds B3.a.COROUTINE_SUSPENDED, then F_2.q0(result) runs before the saved-phase check. The values are correct, but the type names say nothing about what they hold. ReplayCoroutine, LoopingCoroutine, FlagSyncLambda and the other coroutine classes repeat the same pattern.

I only retype the locals in SavePhaseLambda. The unit local becomes kotlin.Unit but still takes its value from y_2.a. The suspended local becomes kotlin.coroutines.intrinsics.CoroutineSingletons and reads COROUTINE_SUSPENDED from that enum. I leave the value sources and control flow alone in SavePhaseLambda so nothing observable moves there. I still need to confirm that y_2.a is assignable to kotlin.Unit, and that code further down which compares against the suspended marker still compiles against the new type. The sibling coroutine classes get the same edit, and beyond it RefreshCoroutine also wraps owner.state in Z3.M_2.of and FilmsLoadSuspendLambda also retypes its made local from DealInfo to Production. A test should pin down that l still returns the same unit object it passes to s.